The home fragment crashes when it is hosted by an activity other than the main activity, or when no activity is attached. Refreshing the main activity and deciding whether to show ads both cast the host blindly. Both should tolerate a different host or none. In that case the refresh does nothing and ads stay allowed.

In updateMainActivity, loadProjectData(true) is called through an unchecked cast of getActivity() to BaseMainActivity before the instanceof guard that already protects loadDefaultServices and loadNotificationCount. So a different host throws ClassCastException, and a null activity throws NullPointerException. canShowAds has the same problem in another form. It casts first and then null-checks, so a null activity returns true, but a non-main host throws on the cast.

The fix is to move the loadProjectData call inside the existing guard, using the ma variable. In canShowAds, I hold the activity as a FragmentActivity and test instanceof BaseMainActivity, which also covers null. I'll reword the comment to say ads default to allowed whenever no main activity is attached. A test should check that canShowAds returns true with no activity and with a non-main host, and that updateMainActivity does not throw in either case.